The JSON parsing loops in the part-time job list screens each create a throwaway local named `jianZhi` just to add it to a list. The name is unclear and adds nothing. Tidy these loops so each parsed item goes straight into its list, with behavior unchanged.

In this activity, two response handlers build `ppList` the same way. Each loops over `adsarray`, builds a `FireJob` from each JSON object into a local called `jianZhi`, and then adds that local to the list. The variable is used exactly once, right after it is assigned, and its meaning is unclear to anyone reading the code. So I will pass `new FireJob(adsarray.getJSONObject(i))` straight to `ppList.add`. Evaluation order and exception behavior stay the same. A `JSONException` from `getJSONObject` or from the constructor still comes out of the same expression, and the surrounding handling of the empty-result and `isRefresh` cases is left alone.

The same pattern appears in the main, search and info activities, including the `CheckJob` loop and a `leftpage` temporary. I will clean those up together so the code base stays consistent. This is a purely mechanical refactor, so the existing list-loading paths should behave the same, with identical item order and counts. A parse test over a sample array, if one exists, should still pass unchanged.